The topic-select list item binding does not line up with the field names its base binding class declares for the item and the layout manager. As a result it may not compile, or it may store values where the base class's getters never see them. Setting an item should make that same item visible through the base class and drive the next bind.

Right now `setItem` in ItemTopicSelectBindingImpl stores into `mItem`, and `setLayoutManager` stores into `mLayoutManager`. `executeBindings` then copies `mItem` into a local named `item`. The neighbouring bindings are being moved the other way, from `item` or `Item` or `e` to `mItem`. So each Impl has to follow whatever name its own abstract parent declares, not a single convention. For ItemTopicSelectBinding that is probably `item` and `layoutManager`, which I still need to confirm in the parent. I won't add a second field or rename the parent, because other code probably reads the parent's fields.

The local variable in `executeBindings` is also called `item`, so the read must say `this.item` explicitly. A bare `item` there would refer to the local being declared. The dirty-flag handling stays the same: `setItem` still ORs in 0x1L, and `setLayoutManager` still touches no flag. Other references to `mItem` or `mLayoutManager` in this class, such as the variable-dispatch method, probably need the same rename, so I'll check that. A test should set an item, execute pending bindings and check the title and picture views. It should also check that the parent's getters return exactly the item and layout manager that were set.